On the profile screen, switching tabs quickly while a request is still loading can let a late response from the old tab fill the newly selected tab's list with the wrong content. Each tab should show only data for itself, whatever order the responses arrive in.

Each tab in ProfileFragment fires its own network call. The subscribe callbacks for the timeline (tab 0), follow list (tab 2) and favored/gif list (tab 3) write into the adapters on arrival, and they clear them when mTimestamp says this is a fresh load. None of them check whether the user is still on that tab. So if the user leaves before a response returns, it still clears and appends to the adapter, or for tab 0 it may switch to tab 3. mCurIndex already records the active tab, so the simplest fix is a guard at the top of each callback that drops the response when mCurIndex no longer matches the tab that made the request. I prefer this to tracking and unsubscribing each subscription on tab change, because it touches nothing else.

Tab 0 needs more care. Its callback holds the one-time fallback to tab 3, which depends on mFirstEnter. If that response is dropped, I set mFirstEnter back to true, probably so the first-load check still applies when tab 0 loads again. A test should switch tabs before a delayed response arrives and check that the visible list is unchanged, and that the tab-0 fallback still runs later.